The test comments across the suite point to "job" numbers, such as "job 15" on the withdrawal tests in WalletTest, "Job 1" on StartActivityTest and "Job 24" in RulesTest. Nothing in the project tells a reader what those numbers refer to. The comments should describe only the behaviour each test checks, so anyone reading the tests can follow them without knowing about a numbering that lives outside the code.

Today many test comments begin with a "job N" tag, and a few also carry extra labels like "course-code rule" or "row offset". In WalletTest the @Test line comments on withdraws, amountFeeAndPayPassword, balanceLog, invitedUsers and myTasks carry "job 15", "job 18", "job 19" and "job 20". The same pattern appears in StartActivityTest, RulesTest, GuideHomeTest, TaskFlowTest, AccountTest and MineNewsTest. The numbers are only useful to someone who has the list they came from. The rest of each comment already describes the behaviour under test, so the numbers add nothing for a reader.

I'll drop the tag and keep the wording that follows it. Where the comment is a full sentence, I'll capitalise its first letter, as in "The launch screen…" and "Form and multipart requests…". For WalletTest's trailing @Test comments, which start lowercase, I'll keep them lowercase. The labelled ones need their label removed too: "Job 6 + course-code rule:" and "Job 8 + row offset:" become plain descriptions. I won't rename test methods or add Javadoc to every test, because that would widen a comment cleanup into a larger rewrite.

No code or assertions change, so behaviour is unaffected and no new test is needed. The existing suite should compile and pass as before. One thing to check is that no comment loses meaning once its tag is gone. A search for "job" across the test sources will confirm that none are left behind.